Analytics event constants are reached through a nested holder, so call sites have to spell out `AnalyticsEvents.AnalyticsEvent.X`. In other places the holder is imported from several different packages. The aim is one event type at a stable location, with every caller pointing at it. Logging behaviour and the events that get recorded stay exactly as they are.

Right now this fragment imports `com.dornevo.investor.analytics.AnalyticsEvents`. Its continue handler calls `viewModel.logEvent(AnalyticsEvents.AnalyticsEvent.SA_RDN_WEALTH_INFO_ONE_CONTINUE_CLICK)` before it checks `isInputValid()`, so rejected attempts get logged as well. The event type is being flattened to `com.dornevo.investor.analytics.AnalyticsEvent`, which means the old nested path will stop resolving. Here I only need to change the import and drop the `AnalyticsEvents.` qualifier. The click still logs before validation, and the comment explaining why stays where it is.

The same move touches a lot of other call sites. Some use the qualified form, and some import the nested class or its members. A few files import `AnalyticsEvents` from other packages and use it widely, and for those an alias import (`AnalyticsEvent as AnalyticsEvents`) keeps their bodies unchanged. In this file there is only one use, so renaming the reference directly is cleaner than aliasing. The compile is the real test. A quick check that clicking continue still records SA_RDN_WEALTH_INFO_ONE_CONTINUE_CLICK, even when input is invalid, would confirm nothing changed in behaviour.